The property panels and their listeners reach the owning AppletEditor through a field named `this$0`. The name says nothing about what the field holds, and it makes every alignment, font, label and offset handler hard to read. The field should be renamed to say what it is: the editor that owns the panel. Every access site should use the new name, and behaviour should not change at all.

Right now AlignmentListener reads `panel.this$0.project.pageView.buttons[panel.this$0.currentButton]` and indexes by `panel.this$0.currentSlot`. In the none/preset branch it writes textXs and alignModes and then calls encodeAlignment and refreshAlignment. In the other branch it shows xField, yField and updateButton and stores only alignModes. The handlers for offset, label, font name, size, style and color use the same chain. The field itself is declared as `final AppletEditor this$0` in AppletPropertiesPanel and set in its constructor. I'm renaming it to `editor`, with a constructor parameter of the same name, because that is what it holds.

I'm choosing a plain rename over adding helper accessors. A helper might be cleaner, but it would change call structure across many listener classes, and I want this to be purely mechanical. Every reference has to move together, including uses inside AppletPropertiesPanel such as setBitmapFlag, the width and height fields, and previewDialog. Any other panel classes that declare their own `this$0`, which the listeners' `panel` probably points to, need the same treatment. I'll check whether anything reaches the field by reflection. A test should confirm that picking an alignment still writes alignModes and textXs for the current button and slot. The catch-all in the listener still swallows errors, and that stays as it is.